ApiKeyStore carries duplicate lookup aliases, getString and getConfigString, that only forward to getConfig. Callers are split across the three names, so config reads look inconsistent. We want a single config-lookup entry point used everywhere, including this scenic-spot adapter, with unchanged behaviour.

The adapter reads the image prefix on every bind through ApiKeyStore.getString("mapvr_image_url_prefix", …). It uses the default when the key is absent and appends item.poster with no separator. getString and getConfigString are one-line aliases for getConfig(key, default). I am deleting them so there is one name to read config by. Every caller has to move to getConfig, or the build breaks. Keeping the aliases and only deprecating them would leave the same three-way split in place.

In this file the swap is one call. The key, the default ending in "/", and the per-bind lookup all stay as they are, so the poster URL comes out identical. The other ScenicSpotAdapter, SearchConfig, SearchActivity with its test, and Home2Fragment need the same rename. I should search the whole project for any remaining getString or getConfigString callers on ApiKeyStore. A test should check that the loaded URL is still the prefix plus poster, both when the key is present and when it falls back to the default.